When someone signs in, the app does not store the mobile server login details correctly. The user name is saved under the password key. The password key then gets overwritten with the server name. A customer with no mobile server gets the literal text "null" stored. The saved user and password should each be under their own key, and absent values should not be stored.

In MainActivity's sign-in handling, each mobile server field is guarded by object.has plus object.opt(...) != null. For a JSON null, opt returns JSONObject.NULL, not Java null, so the guard always passes. getString then gives the text "null", and that gets saved. There are also two copy-paste slips. MobServerUser is written under the "MobServerPwd" key. MobServerPwd is then written with getMobServerName() rather than getPassword(). So the password key ends up holding the server name, and the user key is never written.

I'll guard each field with !"null".equals(object.getString(...)). This matches how customerId is handled, and it catches the string form the server sends. Each value goes under its own key from its own getter. SplashActivity's launch path has the same mistakes, and it compares strings with !=, so it needs the same treatment. A stored login that predates the user key should be repaired on the next launch. Tests should check that after sign-in and after launch, "MobServerUser" and "MobServerPwd" hold the server's values, and that a customer sent as "null" leaves all three keys unset.